When an app build has both notifications and the search drawer on, the two side panels fight over the same edge of the main screen. Today search only works if notifications are turned off. Both panels should be usable in the same build, each opening from its own button, and the back key should still close whichever is open. With search shown as a fragment, the unused drawer panel should not linger in the layout. Also, after deleting the last reminder, the notifications panel should show only the empty label, with no stale header or rows left above it.

Right now, in onCreate the search_menu panel is taken out of mDrawerLayout only when core.hasSearch() is false. Whenever search is on it stays attached, next to notification_menu. Both panels are end-edge drawers, and a DrawerLayout supports one drawer per edge. So once both are attached, opening one or checking its state is unreliable. That is why the panel tests have been switching hasNotifications off just to get search working. The same attachment happens with isWithSearchFragment(), where the drawer panel is never used but still sits in the layout, taking the edge from the notifications.

I could move one panel to the start edge, but that would change where users expect notifications and search to appear. I could also merge them into one container and switch its content, but the field, list, progress bar and label are separate views with their own setup. So I'll keep both panels and only ever attach one of them at a time. In onCreate, search_menu is detached when search is off or runs as a fragment. If notification_menu is still attached, search_menu is detached too but keeps its field and list wired up, waiting to be swapped in. Each of the four places that call openDrawer for the notifications or search buttons goes through a small helper. If the panel is attached, the helper opens it. If not, it removes the other panel, adds this one, and posts the openDrawer call. The post matters because the freshly added child has not been measured or laid out yet, and opening it in the same pass would likely do nothing.

Edge cases. If notifications are off, notification_menu is probably never attached, so search_menu stays put and the helper just opens it. Calling removeView on a panel that is already detached does no harm. The close branches call isDrawerOpen on a panel that may be detached. I expect that returns false and falls through to opening, which is what I want, but I still need to look at how DrawerLayout treats a detached child there. getNotifications() is still called when opening, after the swap.

The back-key check in the onBackPressed-style block has a bug. The search branch assigns isOpened outright and wipes out the result of the notifications check just before it. So an open notifications drawer can be ignored when search is enabled. I'll OR it into the existing value instead. The ternary binds looser than the ||, so the whole expression still becomes true or false.

Separately, the notifications callback shows emptyElement when no reminders remain, but it leaves the old adapter on listview_notification. The header and last row stay visible above the empty label. Setting the adapter to null on that branch clears them.

Tests should pin this down. The search drawer test should run with notifications left on and press the search action-bar button before typing, so the swap path is exercised. The search-fragment test should also keep notifications on. The reminders test should delete the last remaining reminder, wait for the empty label, and check that the list adapter is either null or empty.